The passenger-selection info window's event router has method names that contradict what they do. For example, onCloseClicked is the adults "+" button and onPassengerAdded is the adults "-" button. Rename them so each name says which control fires it. That stops readers and new callers from wiring the wrong action.

Today InfoWindowEventRouter declares nine callbacks whose KDoc is correct but whose names are shuffled. onCloseClicked is the adults "+", onHelpClicked is the children "-", onAdultsClicked is the travelling-with-children link, and onChildrenClicked is the group booking notice. The presenter maps its click handlers onto these names, and the view model keeps the confusion going with triggers like closeTrigger feeding AddAdult and adultsTrigger feeding NavigateToMoreInfo. I'll rename each method after its documented control: onAdultAdded/onAdultRemoved, onChildAdded/onChildRemoved, onInfantAdded/onInfantRemoved, onTravelingWithChildrenClicked, onGroupBookingNoticeClicked. onConfirmClicked already fits and stays. I'm trusting the KDoc and the presenter handler names, which agree with each other, rather than the method names.

Every implementer and caller has to move together. The presenter gets the new calls. The view model gets renamed triggers and overrides, plus screenTracking and passengersState where the names read better. Other implementers, probably fakes in tests, need a look too. A test should press each presenter button and check which router method fires. It should also check that each view-model callback still produces the same action, for example onAdultRemoved producing RemoveAdult and onTravelingWithChildrenClicked producing a throttled NavigateToMoreInfo.